Reconnecting over SPP is unreliable. After one connection is torn down and a new one opens, the reader left over from the old connection can read from the new link, and when it finally stops it disconnects the new link, reports state 0 and forgets the new reader. A fresh connection should keep running no matter when the old reader finishes.

Today ReceiveDataThread reads from the shared inputStream field on every pass of its loop. When the loop ends, by an error or because the stream went away, it calls disconnectSPPDevice(null) and sets receiveThread to null without checking anything. disconnectSPPDevice closes the socket and the input stream but leaves receiveThread alone. So if a new connection is set up before the old thread notices its closed stream, that old thread can read the new stream. When it exits, it tears down the new link, reports state 0 and nulls out the new thread's reference. The root cause is that the thread has no tie to the connection it was started for.

I'll have each thread take the stream when it is constructed, and have disconnectSPPDevice release the current reader by clearing receiveThread. On exit, the thread disconnects only if it is still receiveThread, checked under the BluetoothSpp.this lock. That is better than a generation counter because receiveThread already names the current reader. A thread that hits its own read error while still current disconnects as before. One that was already let go exits quietly. I still need to confirm that the thread is always built after inputStream is assigned, and how the lock interacts with disconnectSPPDevice's own locking. A test should connect, disconnect, reconnect and let the old reader exit, then assert that the new link stays up and no extra state 0 is reported.